Two small helpers in GPSUtil assign their result to a local variable and then immediately return it, which adds noise without meaning. Their return values should be returned directly so the methods read more cleanly, with behaviour left exactly as it is today.

Today getLocationForId asks GPSManager.getGlobal() for the locations tied to a service id, stores them in a local ret, and returns it. The time-conversion method does the same with its long sum of GPS_MILLIS_SINCE_UNIX_TIME, week times MILLIS_IN_WEEK, tow and a fixed 3600000. Neither local is used for anything else, so I return each expression directly. I keep the arithmetic exactly as written, with the same operands, order and parentheses, so the int week is still widened by the long MILLIS_IN_WEEK and cannot overflow. The existing comment's worked example stays accurate.

I am not touching getLocation, main or anything else in the file. Probably no callers need attention, since the signatures stay the same. A test should pin the conversion with the documented example, week 1870 and tow 120493500 giving 1447061293529. It should also check that getLocationForId hands back whatever the global manager returns.